Classes in the newhome package, HttpResponseHolder among them, guard constructor and method arguments through a local ParamChecks helper instead of the standard Kotlin runtime checks. The helper's method names are not consistent across files. All of these checks should go through the Kotlin runtime, so null handling and error reporting behave the same everywhere.

Today the HttpResponseHolder constructor calls ParamChecks.checkNotNullParameter on headers and builder and then assigns both final fields. Across the package, ParamChecks is used under varying names: checkNotNullParameter, checkParameter, areEqual and isEqual. There is also a local ConstructorMarker in place of the Kotlin one. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the messages and null behaviour Kotlin callers already expect. Patching the helper's names into line would leave a second, diverging copy of runtime code.

In this file only the two check calls and the import change. The field assignments and the abstract Closeable shape stay as they are. Other files need the same swap, including areEqual/isEqual becoming Intrinsics.areEqual and DefaultConstructorMarker replacing ConstructorMarker. Whether ParamChecks can be deleted still needs a look for remaining callers. A test should confirm that a null headers or builder still throws and names that parameter.